The account screens have three problems. The login and sign-up forms open already filled with placeholder credentials and personal details. The phone field on sign-up and on profile editing accepts spaces, dashes and anything else. Leaving a screen before a server answer arrives can crash the app, because the late callback tries to show a message, pop the back stack or finish an activity that is already gone.

The forms should open empty. A phone number should be either blank or an optional leading plus followed by digits. Late answers should be ignored quietly, and the user kept in a consistent state.

Today the login fragment's setup writes "user@mail.example" and "YOUR_PASSWORD" into the username and password fields. The sign-up fragment does the same with a sample name, email, password and phone number. A real user has to clear these before typing, and a careless tap submits them. They look like developer leftovers, so I am deleting them outright rather than turning them into hints. The screen test should first assert that the sign-up username field is empty.

Phone validation is missing in both SignUpFragment and EditProfileFragment. I want one rule in both places: the value is empty, or it is an optional "+" followed by one to eighteen digits. A pattern match against that shape is the smallest check that fits the existing chain of if/else alerts. Each fragment keeps its own message wording: "Enter a valid phone number." on sign-up and "Please enter a valid phone number." on edit. The sign-up test should type "555 0100", see the rejection, then use "+15550100" and still reach the success message. The edit test should reject "555-0199" before accepting "5550199".

The crashes all have one cause. The network answers come back on a handler, sometimes with a delay of 2000 or 3000 ms. They then call getActivity(), getFragmentManager() or Crouton with a detached fragment. I could cancel pending work in onDestroy, but the calls are scattered across anonymous runnables and async callbacks. Tracking every one of them is fragile. Guarding at the point of use is simpler. showUserAlert and showUserInfoMessage return early when isAdded() is false. The delayed finish() calls check getActivity() for null. The sign-up back-stack pops run only while the fragment is added. EditProfileFragment's displayUserInformation also returns early when the fragment is detached. The deregister confirmation branch in UserFragment builds a dialog from the activity, so it should run only when getActivity() is non-null.

A quiet return is the right behaviour here. The user has already left, so there is nobody to show the message to. The server-side effect of the request still happens. For the profile edit, that means the stored user should stay consistent rather than half-updated.

For tests, I am extending the existing login test. A second LoginActivity logs in, gets the success message, and is destroyed before the two-second finish fires. Idling the looper afterwards must not throw. In the edit-profile test, I open the edit screen, fill the fields, press each of save-personal-info and update-password, and cancel straight away before settling. After both rounds the current user's first name must still be "Ada".

I also want a test for the case where deregistering fails. I invalidate the token on the server side, then deregister. The current user must stay logged in. Then I log in again and do a plain logout. That logout must finish the profile and clear the current user, and the default-user record must still name the same user. So the failed deregister must not carry over and turn the next ordinary logout into a deregistration. I still need to check how UserFragment decides between the two paths, to be sure the guard does not change that decision.